The logistics-modification screen's binding class exposes its views under generic names: editText, imageView, includedBinding, textFirst and textSecond. These say nothing about what each view does and do not follow the layout's id-based naming. Callers need the fields named after their role: the logistics number input, the scan icon, the title layout, the submit label and the company label.

Today ActivityModifyLogisticsBinding declares public final fields with placeholder names. The constructor copies its parameters straight into them. Anyone reading the activity code cannot tell which TextView is the company label and which is the submit label. The same kind of cleanup is under way in sibling bindings such as ItemISoldBinding and ItemMineAuctionBinding. I rename only the public fields, to etLogisticsNumber, ivLogisticsScan, layoutTitle, tvCompanySubmit and tvLogisticsCompany. These match the prefix-plus-role style used elsewhere. I leave the constructor parameter names as they are so its signature, and anything that calls it positionally, keeps working. rootLayout and divider stay unchanged.

Because these are public fields, every activity or fragment that reads binding.editText, binding.textFirst and the rest still needs a look and must switch to the new names. The pairing also has to stay exact: textFirst goes to tvCompanySubmit, not the company label. A compile of the dependent screens plus a quick check that tapping the scan icon and submit still wire to the right views would pin this down.